When the welcome screen is freshly created while a finished consultation is pending (Constants.endConsu is set), the appointment list loads twice: once at creation and again on resume. Any load should answer that pending refresh, so the list loads exactly once.

Right now onResume checks Constants.endConsu and, if it is set, clears the flag, empties arrayList and reloads. The comment claims the flag clearing stops a list that is already loading from onCreate from loading twice, but it cannot. Clearing the flag only inside onResume does nothing for a load that creation has already started. So when the activity is created with the flag set, the creation load runs and then onResume still sees the flag and reloads.

The fix is to clear the flag in setAdapter itself, because that is where every load starts. Whichever load runs first, probably the one from onCreate and likely swipe-to-refresh too, then answers the pending refresh. onResume keeps its check but no longer resets the flag, and I will update both comments to match. A test should pin down three cases. A fresh start with the flag set loads once and leaves it false. Returning with the flag set empties the list, reloads once and clears the flag. Returning with it unset keeps the rows from the last load.